The entry class for email notifications has the unclear name Message2. Nothing in the name says it holds an email, so readers of the type-detection and enrichment code have to look it up. It should get a name that states it is an email message, with no change in behaviour.

In CardController.getSnippetType, the check for the Message2 extension comes first, and a match maps the snippet to NotificationType.EMAIl. The same class also comes first in the checks in HashEnricher, SnippetEnricher and ShadePanelController. MessageEnricher is where it gets built. The name hides that meaning: someone reading "Message2" would assume it is a second version of some message type, not the email case. I am renaming the class to EmailMessage rather than adding a wrapper or an alias. The class is small, and every use refers to it directly, so one consistent name is cleaner than keeping both.

This is a pure rename. The constructor, the fields (email, headline, body, timestamp, unreadCount) and the DIRECT_PERSONAL conversation type stay the same. The order of extension checks stays the same too. Every import, cast, hasExtension/getExtension call and doc comment has to move to the new name, including the ConversationType javadoc and NotificationPipelineTest. The existing pipeline tests should keep passing unchanged except for the type name. They pin down the email, body, headline and unreadCount values.